The test driver still scans the generated sources for placeholder screens marked "Not in the build yet (build/pending.txt)" and registers each as an activity. Those screens should probably now be real, so tests should resolve screens only through the app's own declarations.

At setup, AppDriver walks `target/build-src` and reads every file. For each file containing the pending marker text, it turns the relative path into a dotted class name and calls `addActivityIfNotPresent` on the shadow package manager. Any screen carrying that marker therefore resolves in tests even if the manifest never declares it. That hides exactly the gap a test should catch, and it reads the whole source tree on every setup. I take the walk out entirely rather than narrowing it. With the screens built, a filter on the marker has nothing legitimate left to match.

The `GrantPermissionsActivity` registration and its `REQUEST_PERMISSIONS` intent filter stay as they are. The `ANDROID_ID` setup stays too. If some screen still carries the marker, navigation to it will now fail to resolve, and I want that failure. I still need to check whether the `File` import is used elsewhere in the file, and whether any test relied on the placeholder registrations. Tests should confirm that navigation to the real screens resolves without the walk.